In the namespace loader class for sid-environment.core, two static fields have misleading names. One is called as if it were a compile var but actually holds clojure.core/load. The other is named like a namespace symbol but actually holds the resource path string "/obraria/environment". Readers misjudge what the init step does. The names should say what the fields hold, and runtime behaviour must not change.

Right now `__init0` resolves `RT.var("clojure.core", "load")` into a field named `compileVar`. It stores the string "/obraria/environment" in a field typed `Object` and named `environmentNamespaceSymbol`. `load()` then invokes the var's raw root with that string. The behaviour is correct: it loads the environment resource by path after the in-ns setup and before `platform!` is bound. But the names suggest a compile call on a namespace symbol, which is wrong on both counts. Anyone debugging load order or classpath problems around this class would be misled. The fix is purely naming. I rename the var field to `loadVar` and the string to `environmentPath` in the declaration, the initialisation and the single use in `load()`. I keep the types, the resolved var and the literal path exactly as they are.

Both fields are `public static`, so something else could in principle read them by the old names. I still need to check the project for references before I rename them, although I expect there are none. I am not touching the nearby comment about `RT.classForName` and `jade.wrapper.AgentContainer`, or the `platformBangVar` setup. For a test, loading the namespace should still call clojure.core/load with exactly "/obraria/environment" and then bind `platform!`, the same as before.